The insert script printed from a query writes column values into XML attributes exactly as they come from the database. A value containing a double quote or an ampersand therefore produces invalid XML that breaks whatever reads the script. Values should be escaped so the output stays well-formed XML. Rows whose value is SQL NULL should still be written as the literal text NULL.

Right now ScriptGenerator builds each column element by appending the value's toString straight into value="...". A description like venda "a" & cia closes the attribute early and leaves a bare ampersand, so the generated insert is not well-formed. SQL NULL is written as the text NULL and should keep being written that way. I'll pass non-null values through StringEscapeUtils.escapeXml from commons-lang. That is the same helper I'm using to escape the user name, password and URL in DbResourceTemplate, so escaping stays consistent. I'd rather use it than hand-roll replacements for the five XML entities. Escaping applies only to the toString result, so the NULL branch is unchanged and stays indistinguishable from a real string "NULL", as before.

For the test, I'll change the "venda" row's description in ScriptGeneratorTest to include quotes and an ampersand. Then I'll assert that the output contains value="venda &quot;a&quot; &amp; cia". The existing ordering check, that this value appears before the NULL one, should be kept but should also require that the escaped string is actually present. Otherwise indexOf returning -1 would pass the ordering check trivially. The row-count and filtered-city assertions stay as they are.